If Bluetooth is off when the door list opens and the user then turns it on from the prompt or the system settings while the list stays on screen, the doors are marked available but no scan starts, so the user can't open the door. Turning Bluetooth on while on the list should start a scan by itself, and the door should then open.

In OpenDoorListActivity, bluetoothStateReceiver is registered between onResume and onPause, and only when there are Bluetooth doors. On STATE_OFF it marks every door "02" and asks again to enable Bluetooth. On STATE_ON it marks every door "01" and logs, and nothing more. Apart from a shake, the scan is started only from onResume, which checks the `scanning` flag. The flag is true from the moment a scan is scheduled until its end callback. If the list came up with Bluetooth off, onResume probably had nothing useful to scan, so turning Bluetooth on leaves the list idle. I'll make the STATE_ON branch do what onResume does: if `scanning` is false, set it and call scheduleScan(). The guard matters because a scan may already be running, or Bluetooth may toggle fast, and two scans must not overlap. I'll also update the comments on `scanning` and the receiver to describe this.

The test should copy the real sequence. Place a lock, and init BlueLockPub while Bluetooth is on, since the SDK starts earlier in the process. Then disable the adapter, open the list from the drawer, enable the adapter, and send ACTION_STATE_CHANGED with STATE_ON. It should then check that scanning finds the lock and opening it leaves exactly one accessRecord.